The OkHttp wrapper classes in this package expose single-letter names such as `HttpUrl.a`, `MediaType.b` and `Request.Builder.a`. These are hard to read and to call correctly. Callers want the members to use OkHttp's own descriptive names, for example `HttpUrl.canonicalize`, so the request-building code says what it does.

`HttpUrl.a` percent-encodes `input[pos, limit)` according to `encodeSet`. It takes the `alreadyEncoded`, `strict`, `plusIsSpace` and `asciiOnly` flags and a charset, and builds its output in an okio `Buffer`. The javadoc even admits that `a` is a short name for OkHttp's `canonicalize`. The method's behaviour is fine. Only the name hides it, and the same problem runs through `Headers`, `MediaType`, `MultipartBody`, `Request`, `Response` and `ResponseBody`. There, `a`, `b`, `c`, `d`, `f` and `g` stand in for `add`, `parse`, `headers`, `string`, `FORM`, `body` and so on.

I rename the method to `canonicalize`, keep its signature and body as they are, and drop the "短名 a" note from the doc comment. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every caller of `HttpUrl.a` therefore has to change together with it. That probably includes the form-encoding code in `CommonRequest` or `FormBody`, which still needs a look. A test should check that the renamed method gives the same output as before for ordinary input, for `plusIsSpace`, and for already-encoded input that contains invalid escapes when `strict` is set.